The user repository's methods return a reactive type named `k` from the io.reactivex package. The name is unclear, and callers such as the bank card presenter already work with `io.reactivex.Observable`. The service API interface is moving to `Observable` as well. The user info, arrival report and login calls should return `Observable` too, so that everything compiles together and the types read plainly. Request behaviour must stay exactly as it is.

Today `UserRepository` imports `io.reactivex.k` and declares `getUserInfo`, `reportArrival` and `login2` as returning `k<…>`. Each method returns whatever `HaidePayServiceApi` hands back. That interface is being switched to declare `Observable<…>` on `info`, `report`, `login` and the rest, so a method still typed as `k<…>` no longer matches what it returns. Presenters that hold these results in `Observable` variables need the repository to speak the same type. I could leave `k` in place and convert at the boundary. That would only spread an unclear name further, so I am changing the import and the three return types directly.

Nothing else in these methods changes. The timestamp and sign are still computed when the method runs. `reportArrival` still sends the fixed text "到账啦" as its last argument. `login2` still takes no Context, is not signed, and forwards its three arguments as given. Other repositories, such as `RepayRepository`, get the same switch, and any remaining callers still typed on `k` need a look. A test should check that callers assigning these results to `Observable<CommonRespBean<…>>` compile. It should also confirm that the request arguments are unchanged, including the unsigned login.